In FirstShare_Activity's save routine, the local string holding the file:// form of the saved JPEG path is called `ressavefile`. The name is unclear and doesn't match the other save screens. It should have a descriptive name so readers can tell what it holds. Behaviour stays the same.

The save routine in FirstShare_Activity builds a file name from the current date and time with a ".jpeg" suffix. It puts together a "file://" string from root, Glob.Edit_Folder_name and that name, and stores it in `ressavefile`. The plain path goes into Glob.shareuri. The only place `ressavefile` is used is the "cache uri=" debug log. The name says little about what the variable holds. Special_Second_Activity has the same pattern with a variable called `provider`, which is misleading because no FileProvider is involved there.

I'll rename it to `savedFileUri` and rename the one in Special_Second_Activity to match, so both save screens read alike. The variable is local, so the rename touches only its declaration and the log call. The written file, Glob.shareuri and the log text all stay the same. No test needs to change. A compile and a quick save would confirm the same path still shows up in the log.